The cloud file list delegate calls Picasso and the select screen's bottom action through unclear one-letter methods and a cryptic class name, so nobody can tell what the thumbnail setup does, and it breaks as the surrounding code is renamed. It should use Picasso's readable public API and the bottom action's current method name, with no visible change: Dropbox thumbnails, the unknown-file icon while loading and on failure, and the options menu.

In the constructor, each CloudItemDelegate builds its own Picasso for its token. It calls `.a(...)` twice on the builder: once with `com.squareup.picasso.s(activity)` and once with a DropboxThumbnailHandler wrapping the client from DropboxClientHolder. The first call reads as setting the downloader and the second as adding a request handler, but the names hide that. In the bind step, image and video items load `DropboxThumbnailHandler.buildUri(info.documentId)` and then call `.a(...)` and `.b(...)`, both with `icon_unknown_logo`. Those are the placeholder and the error drawable. I plan to use Picasso's named methods: `downloader` with an `OkHttp3Downloader`, `addRequestHandler`, `placeholder` and `error`. These say what each call does, and the builder order and arguments stay the same.

The same cleanup is renaming other code: FileIconHelper becomes FileIcons, ComnAdapter's `addDelegate` becomes `addCell`, and the bottom action's `onAction` probably becomes `showMoreMenuWithFlag`. So the options-button click has to call the new name with the same view, position and `finalIsDirectory` arguments. I still need to check that the bottom action class really exposes that method, and that the project's Picasso version ships `OkHttp3Downloader` in `com.squareup.picasso`. A test should confirm that a video or image entry still goes through the Dropbox handler and shows the unknown-logo drawable when loading fails. It should also confirm that tapping options opens the menu with the right directory flag.